Only one CDI application can run on the server at a time. When a second WAR with beans.xml is deployed, the Weld containers of the two applications get in each other's way. A CDI WAR that fails validation, or the removal of one CDI application, can break the injection of another application that is still running. Each application should keep its own Weld container. Two CDI WARs should count independently. Refusing a faulty CDI WAR, or undeploying one of them, should leave the other working as before.

Today startWeld builds a DeploymentImpl from the non-client modules and returns early if there is no beans.xml. Otherwise it creates a WeldBootstrap and runs it from startContainer through endInitialization on whatever thread and context class loader it happens to be called with. stopApplication calls weldBootstrap.shutdown the same way. Nothing tells Weld which application a container belongs to. Weld keeps its container in a singleton that, by default, is probably one per JVM. So a second CDI application replaces or shares the first one's container. A failed bootstrap or a shutdown then tears down state that the surviving application still uses.

Weld lets the singleton strategy be swapped through SingletonProvider. TCCLSingletonProvider keys the container on the thread context class loader, which gives one container per loader. That is the smallest way to isolate applications. The alternative would be to track containers myself and wrap every entry point, which is much more work. The catch is that the installed provider is global and can probably only be set once. I guard the call with a static flag, weldPerLoader, under a lock on J2EEApplication.class, and only install it when the first application that actually has beans.xml starts.

With a per-loader provider, the loader I bootstrap under has to be the same one that is current when Weld is later looked up during requests. Requests of a web module should run with that module's class loader as context loader, though I still need to confirm that in the servlet side. So I remember a weldLoader per application. It starts as the application loader and switches to the class loader of the first WAR module met. For an application without a WAR, such as EJB modules only, it stays at the application loader. During the bootstrap sequence I set the thread's context loader to weldLoader and restore the caller's loader in a finally block. This matters for a deployment that fails validation, where validateBeans throws and the thread must not keep the wrong loader. I do the same around shutdown in stopApplication, so it only ends this application's container. With more than one WAR in an application, only the first WAR's loader is used, and requests of other WARs may still need a look.

Application client modules are still skipped, since their beans run in the client container. The ServletServices and EjbServices registration stays as it is. Other code that reaches Weld outside a request, such as the servlet or EJB services, probably needs to check that it runs under the same context loader.

The test should deploy two identical CDI WARs and show that their application-scoped counters are independent. It should then drop in a WAR whose bean has an unsatisfied @Inject, wait for the WELD-001408 failure, and check that both counters carry on. Last, it should delete one WAR, wait for its service to stop, and confirm the other still counts correctly.